In a class's 面试课程 tab, each record's nested list of lesson periods shows only blank placeholder rows. Nothing from the lesson data appears, so students cannot see which interview lessons a class holds. Each row should show its lesson's real details.

In MeetCourseAdapter, when a record's listLesperiod is non-null and non-empty, the bind builds an anonymous BaseRecyclerAdapter over R.layout.item_course_item. Its onBindViewHolder is empty, so every period row keeps the layout's default content. The fix is to give the nested list a real adapter that fills in each CourseTaskLesperiodBean. I'll write a named MeetItemAdapter rather than grow the anonymous class inline. A row's actions probably need the fragment, and they need the parent position to know which record the period belongs to, so I pass fragment, position and the list. A nested adapter is still built on every bind, and a null model still throws at model!!. This change leaves both of those alone.

In the same spirit, the activity's empty permission listeners become real ones for saving the QR and opening the download picker. A test should open 面试课程, expand a record with titleLl, and wait for a lesson title such as 结构化面试概述(录播) to appear.